The calendar picker's contract interface and its view are still called CalendarContract2 and CalendarView2. The "2" suffix means nothing and makes the code confusing to read. They should carry plain names, with the activity, presenter, test and injector all referring to the renamed types.

Right now CalendarContract2 holds two interfaces: CalendarPresenter and CalendarView2. CalendarPresenterImpl keeps a lateinit CalendarView2. FlightSearchCalendarPickerActivity implements CalendarView2. The RecordingView in CalendarPresenterTest implements it too. FlightSearchCalendarPickerActivity_MembersInjector holds a Provider of CalendarContract2.CalendarPresenter and uses that type in its constructor and in injectPresenter.

The plan is a plain rename. CalendarContract2 becomes CalendarContract, which means moving the file to match, and CalendarView2 becomes CalendarView. Behaviour does not change. Any leftover reference to the old names will break compilation, so I have to update every use. That includes the members injector, where I change the provider field, the constructor parameter and the injectPresenter signature. I should still search for anything else that names CalendarContract2, such as DI modules or other tests.

One thing needs a look: a different CalendarView type may already exist somewhere. The imports point explicitly at CalendarContract.CalendarView, so the nested name should not clash with CalendarPickerView or any other view. The existing presenter tests, with RecordingView renamed, should keep passing without any change to what they assert.